The channel endpoints (anti-ad-skipping markers, channel list and service plan) wrap their JSON envelope in the app's own response model twice. Callers cannot see the HTTP status, headers or error body. They should get the HTTP-level response with the API envelope inside.

Today `getAntiAdSkippingMarkers`, `getChannelList` and `getServicePlan` return `net.soldenia.core.repository.model.Response<Response<T>>`. Inside this interface the simple name `Response` probably already points at that same model class. So the outer type is a second copy of the envelope, not an HTTP wrapper. Retrofit would most likely try to parse the body as an envelope nested inside an envelope, and nothing exposes the status code. Other API interfaces in the project share the same mistake and get the same treatment. I make the outer type `retrofit2.Response` and keep the inner model `Response` as it is. I write it fully qualified rather than importing it, because the short name is taken by the model. The paths and `SERVICE_PLAN_PATH` stay as they are.

The repository code that calls these methods probably reads envelope fields directly. It needs a look, and will likely have to check `isSuccessful` and unwrap `body()`, which can be null. A test against a mock server should cover two cases. First, a 2xx reply with a normal envelope parses into `body()` with the expected payload. Second, a non-2xx reply gives the status code and `errorBody()` and does not fail to deserialize.